The pager adapters are hard to read and maintain because they extend a base class named `ad` and override methods named `a`, `b` and `c`. From those names alone nobody can tell which method supplies a page, counts pages, reports a page's position or refreshes the pager. The fragment-backed pagers and the other pager adapters should use the standard support-library class and method names, with no change in behaviour, so the code is readable and callers are clear.

Today TabPagerAdapter extends `ad` and overrides `a(int)` to create or reuse a page per item id. It overrides `a(ViewGroup, int)` to add that page through the manager's transaction and `b()` to return the tab count. `a(Object)` scans positions for the cached page, and `c()` calls super and then `fragment.showTitles()`. These roles line up with FragmentPagerAdapter's getItem, instantiateItem, getCount, getItemPosition and notifyDataSetChanged, so I'm renaming the base class to FragmentPagerAdapter and each override to its real name. The method bodies stay the same. Only the internal self-calls and the super call change: instantiateItem calls getItem, getItemPosition loops up to getCount(), and notifyDataSetChanged calls super.notifyDataSetChanged(). I'm not touching `u` or the manager's `a()` transaction chain here. Those names are unclear too and probably need their own pass.

Because these are overrides, a method left unrenamed stops overriding once its base method is renamed. `@Override` turns that into a compile error, which keeps the rename honest. Callers have to move in the same step: ChildListFragment calls `adapter.c()`, and GuideActivity reads `getAdapter().b()`. GuidePagerAdapter shares the same base class, and ImageViewerPagerAdapter overrides the same PagerAdapter methods through TouchPagerAdapter, so both get renamed as well. I'll also update comments that mention `b()`. A test should pin down that each id's page is reused after the list is reordered and that notifyDataSetChanged still refreshes the titles.